When saving the theme on the Vtexday theme configuration screen fails, the loading dialog disappears and nothing else happens. The user cannot tell the save failed and may think it worked. They need a short, visible error message so they know to try again.

In VtexdayThemeConfigurationActivity, the callback's success path goes on to start HomeActivity. Its returnError(MibevelError) only calls dissmissLoadingDialog and does nothing more, and the comment above it even says no message is shown. So a failed save looks the same as an aborted one: the dialog vanishes and the screen sits there.

I'm adding a Toast in returnError, right after the dialog is dismissed. It uses the activity as context, a Portuguese message telling the user the theme couldn't be saved and to try again, and LENGTH_LONG so there's time to read it. A Toast suits this better than a blocking dialog because the user stays on the screen to retry anyway. I'm not using the MibevelError contents, since its message may not be user-friendly. The Toast import is needed and the comment has to change to match the new behavior. The text is hardcoded. Moving it into a string resource would be cleaner, but that means editing another file. A test should check that an error dismisses the dialog, shows the toast, and does not navigate to HomeActivity.